The ID3 tag class and its members have one-letter names that say nothing about what they hold or do. The artist, album and title fields are called a, b and c, which is not even in display order. The read and write methods for both tag versions share the names a and b, told apart only by their arguments. The helpers that check for tags and measure the ID3v2 header are called a_4, b_2 and a_3. Every caller reads as a puzzle, and mixing up title and album is easy. I want clear names throughout, with no change in behaviour.

Today the tag class d holds three public strings. a is the artist, b is the album and c is the title; readId3v1's body confirms this by filling c from offset 3, a from 33 and b from 63. The instance methods are overloaded on letters. a(String) reads ID3v1 and b(String) reads the TIT2, TPE1 and TALB frames of an ID3v2 tag. a(String, int) writes a new ID3v1 tag into path + "x", and b(String, int) does the same for ID3v2. The static a_4 says whether the file ends in an ID3v1 tag, b_2 says whether it starts with an ID3v2 tag, and a_3 returns the ID3v2 tag's length. The static four-argument a copies the file to path + "x" without a tag region.

The problem is purely one of naming, but it causes real confusion. In the MP3Tools command handler, case 3 stores the result of a_3 in a local called frames, which suggests a frame count when it is really the length of the tag. The save handlers assign ourTags.c from titleField and ourTags.b from albumField, and nothing at the call site shows that this is right. An overload such as a(path) next to a(path, chunkSize), where one reads ID3v1 and the other writes it, is one dropped argument away from silently doing the wrong thing.

I will give the class a descriptive name and give every member a name that states its meaning: artist, album and title for the fields, separate read and write names for each tag version, and hasId3v1, hasId3v2, id3v2Length and a stripping name for the statics. Splitting the overloads into distinct names is the main gain, because a wrong argument count then fails to compile instead of calling the other operation. I will also rename the local in case 3 to tagLength. I considered renaming only the fields and keeping the method letters, but the overloads are the more dangerous part. The MP3Tools file class a and its a_3 method are a separate class, and its comments refer to that a_3, so I am leaving them alone to keep this change to the tag class.

Because Java requires a public class to live in a file of the same name, the source file has to move along with the class. Every user must follow: MP3Tools in its tags and save handlers, MP3Info and FrameCutter, which skip the ID3v2 header through a_3, and TagsTest, which builds tags, reads id3v2Length and checks the fields. I will search the whole project for any other use of d before building, since a stale reference will only show up at compile time.

The arguments stay exactly as they are. The stripping calls in cases 2 and 3 pass the same numbers, the private write helper is untouched, and the 30- and 255-character TextField limits with their fallback catch blocks do not change. No method bodies change, so the byte layout of either tag is identical. The risk is a crossed mapping, for example title assigned from the album field, so I will check each field assignment against the reader's offsets and frame IDs.

For tests, TagsTest's assertTags should compare artist, title and album against the named fields. The existing cases for reading ID3v2, and for the bytes after the tag measured by id3v2Length, should still pass unchanged. A round trip that writes distinct artist, title and album values through each writer and reads them back would pin down that the mapping survived the rename.